The analyze test's waits for chart scores can fail with an exception instead of waiting when the staff or DPT chart has data but no data set yet. The wait should keep polling until the chart actually holds entries, so the test is reliable.

In chartsShowScores, each Backend.await condition checks that getData() is non-null and then calls getDataSets().get(0).getEntries().isEmpty(). If the chart has a LineData with no data sets, probably while the answer is still being applied, get(0) throws instead of returning false. The await loop then stops with an error rather than polling again. Backend.await now idles the main looper for 10 ms at a time, so animations and delayed posts run during the wait. That makes such intermediate states more likely to be seen.

I'll ask the LineData for getEntryCount() > 0. This counts entries across all data sets and does not index into a list that may be empty. The assertions that follow still read data set 0 and expect 1 staff score of 91 and 5 DPT entries, so they still pin down the content. The chatter submit test has the same kind of guard: it checks getDataCount() before getItem(0).